The camera screen's main layout no longer builds against the current camera engine and filter panel. It still claims a long list of camera, preview, picture, capture, state, pixel-buffer and even purchase/VIP listener roles, and registers itself with the camera thread through separate preview and picture setters. The engine now delivers all of these events through one camera callback, and the filter panel's callback has renamed its random and "more filters" events. The layout should compile and keep receiving preview frames, pictures, screenshots, focus and face events, and filter-panel clicks.

Right now CameraLayout extends FrameLayout and lists about seventeen interfaces. They come from several callback packages, and two are purchase interfaces, PurchaseVipView and PurchasePresenter, that have nothing to do with the camera. The camera thread is wired up in four places: setup, a resume path, the start-preview path and onStart. Each one calls setPreviewListener(this) and/or setPictureCallback(this). The event methods are named for those old interfaces: onPreviewFrame, onPictureTaken(data, width, height), onPixelsRead, onFaceResult, plus onCaptureReset, onDisplayChanged and onStart, which carry @Override.

The cause is that the engine's listener surface has been folded into one CameraCallback in app.camera.callback. The filter panel's FilterCallback now declares onRandomClick and onSpecialItemClick. So the old imports point at types the layout can no longer use, and the anonymous FilterCallback in the layout overrides onRandomFilter and onFilterSiteOpen, which no longer exist. I'll cut the implements clause down to LifecycleCallback, FaceDetectCallback, ScreenShotCallback and the new CameraCallback. I'll drop the stale imports, including the purchase ones, and rename the handlers to what the interfaces now declare: onPreviewData, onPictureData, onScreenShot, onFaceDetected. The two filter-panel overrides keep their bodies: the random one still reaches into bottomController.filterView, and the special-item one still hides tips and opens the filter site.

I could keep the old names and add small adapter methods that forward to them. That would leave two vocabularies in a class that is already huge, and the old interfaces serve no purpose anymore. Renaming in place is clearer. Where a method no longer overrides anything, like onCaptureReset, onDisplayChanged and onStart, I'll keep the method but drop @Override. Other code in the layout probably calls them directly, so deleting them is not safe without a closer look.

The picture signature needs care. The old one was (data, width, height) and the new one is (data, rotation, cameraId). The body I'm keeping sets pictureTaken, checks faceTrackPaused and isCaptureLocked, and logs. I still need to check whether anything further down read the second and third arguments as dimensions, because those values now mean something else. The new callback also declares onFocusResult(boolean). The focus ring animates itself, so an empty body with a short comment is enough.

Registration changes everywhere the thread is touched. Each setPreviewListener or setPictureCallback call becomes setCameraCallback(this), including the cast path through handler.getThread() and the onStart path that also reads getPictureRotation. EffectTask also has to satisfy RenderTask's run(RenderThread, RenderManager). I'll give it an abstract apply and have run go through run2 to apply. That way existing subclasses implement apply, and any subclass that overrides run2 keeps its own behaviour. Any other implementers of the removed interfaces, and any code that casts CameraLayout to one of them, still need a search.

A test should check that a camera thread given this layout delivers preview bytes to onPreviewData and sets captureEnabled. It should check that a captured picture reaches onPictureData with the right rotation and camera id, and that a screenshot with a null buffer or zero size posts nothing to the UI. On the filter side, the random button should still pick a filter through filterView, and the "more filters" item should still open the filter shop. A minimal EffectTask subclass should confirm that run ends up in apply.